The generated binding classes override their data-binding base class through single-letter methods such as g(), f(), j(), o() and b(). Each one also tags its root view by writing a BindingTags key directly. That makes the bindings hard to read and tie to the base contract, and it couples every binding to a tags class. The overrides should carry the base class's descriptive names and signatures across all bindings. Tagging the root should go through the base class. Behaviour must stay the same: dirty flags, variable handling and root lookup.

Today ToolbarContainerBinding overrides g() to set mDirtyFlags to 0x2 and f() to report whether any flag is set. It overrides j(localFieldId, index, object), which always returns false, and o(variableId, variable), where id 12 reports true and other ids return false. b() only clears the flags. The constructor tags the root with root.setTag(BindingTags.dataBinding, this). The names say nothing about which part of the base contract they fill. The same pattern repeats in the sibling bindings, so I want to change them all together rather than one file at a time.

I am renaming the overrides to invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. onFieldChange also moves the Object parameter ahead of the int, so it matches the (localFieldId, Object, int) order the other bindings now use. I am replacing the direct setTag call with setRootTag(root) so the tag key lives in the base class, and dropping the BindingTags import. Because every method is marked @Override, any mismatch with the base signatures fails at compile time. The base class, and whatever else calls the old names, still needs checking. This constructor still calls this.g() after the rename, so I need to confirm what that call resolves to.

A test should check the following. A fresh binding reports pending bindings, and executeBindings clears them. setVariable returns true for id 12 and false for other ids. onFieldChange returns false. The root view's binding can still be looked up through the tag that setRootTag writes.